MultipleTcaParameterProfileObjectNamesResponseType still resolves its SchemaType from the old compiled XMLBeans type system, which no longer matches the regenerated schema set. Loading the interface should succeed against the current type system, as all the sibling PM/TCA interfaces now do.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the type system name s7C5F0157FFA8BEFD0B6FA87BDFBDB36E and resolves the handle multipletcaparameterprofileobjectnamesresponsetype1d31type. The schema set has been recompiled under a new type system name, sCF63B8FC4B8F28B258F2EB26485C9EFE, and every handle got a new hash suffix. If this interface keeps pointing at the old name or old handle, the lookup probably fails when the interface initializes, and getNameList and any factory use break with it.

There is nothing to redesign. I swap in the new system name and the handle multipletcaparameterprofileobjectnamesresponsetype130ctype. Both have to match the compiled entries exactly, so I copy them rather than derive them. The sibling interfaces get the same update. That includes MultipleTcaParameterProfileObjectsResponseType, the PmObjectSelect pair and the SetTcaTp documents, including their nested element types. Any remaining references to the old system name across the project still need a look. A test should force class initialization of this interface and assert that type is non-null and resolves to the expected complex type.